The checkout QR and its countdown on the finish-shopping screen need to work on phones set to a non-Latin-digit language such as Arabic, in a time zone with a half-hour offset such as India. Today nothing checks that case. The card expiry field in the QR must keep plain ASCII digits so the till can read it. The countdown must show the real time left as minutes and seconds, not a value shifted by the zone offset or drawn in locale digits.

The finish-screen tests now run only under the JVM's default locale and the default Joda time zone. That hides two likely faults. Locale-sensitive formatting of the card expiry could emit Arabic-Indic digits into the QR payload. Formatting a remaining duration as if it were a wall-clock time could add the zone's offset to the countdown. An offset of a half hour is the sharpest probe, because a whole-hour shift could still leave a plausible-looking minute field. I still need to check how the expiry and the countdown are formatted in production code. If either uses a default-locale formatter or builds a time in the default zone, it needs pinning to ASCII digits and a zone-free duration.

The test I'm writing sets Locale to ar-EG and the Joda DateTimeZone default to Asia/Kolkata. It restores both in a finally block so other tests aren't affected. It reuses the existing flow: openBasketWithMilkAndCoupon with MPAY_CARD, openFinishScreen, then answerAdditionalItems with btnNo. It asserts that QR field 8 equals "3012". After idling the main looper one second, it asserts that tvCountdown matches a single digit 0–2, a colon and two ASCII digits starting 0–5. That pattern rejects both locale digits and an offset-shifted value. It uses the existing text helper, and the message argument shows the actual text on failure. Only the java.util.Locale and Joda DateTimeZone imports are needed.